The horse-mode test suite checks that the horse tab shows the sire, the dam and the written analysis for a premium user. Nothing checks the data-analysis tab, so a regression there could go unnoticed. That tab should show the server's analysis data under the right section title. For Golden Field, the fixture data gives a course record of 2-1-0-1 on the same course. That section should show "Course", then "Same course", then "2-1-0-1" as its first texts. A test should enforce this.

HorseModeTest already opens a horse tab through openHorseTab with a session name and a tab selector. It polls with waitUntil until the texts of a container view contain the expected strings. The existing horse-tab test reads R.id.race_horse_container for "Thunder Peak", "Silk Ribbon" and "Suits long trips." The data-analysis tab is probably built from a number of DataAnalysisCollapseView sections, not one container with a known id. A containsAll check across the whole page could pass even if a value sat under the wrong heading. So I want to look at each section on its own. I'll pick the tab with it.binding.tabDataAnalysis and use the same "premium-session", since the analysis is a premium feature. The lookup will be a small recursive function inside the test that walks the view tree and collects every DataAnalysisCollapseView. Nothing else in the file needs to change apart from importing that class.

The assertion should fix the order that matters. The first three texts of some section must be exactly "Course", "Same course", "2-1-0-1". Taking three texts, not searching anywhere in the section, ties the record to its title and row label. Extra rows after them are still allowed. The sections may fill in after the data loads, so the check runs inside waitUntil, and a null view simply counts as not ready. These values come from data.json for Golden Field, so if the fixture changes, the test has to change with it.